The shake sensitivity slider on the preferences screen saves its value whenever its position changes, including when the app moves it in code, for example while loading the saved setting. This can overwrite the stored value. Only a real user move should save it.

Today the test moves the shake bar with `shake.setProgress(0)` and expects `currentShakeSensorValue` to read 31.8 afterwards. That only passes because the shake listener stores the value on every progress change, whatever its source. So any code-driven repositioning probably rewrites the preference too, such as restoring the bar from the stored float. I am making the shake listener act only on changes where `fromUser` is true. I prefer that to detaching and reattaching the listener around each programmatic call, which is easy to forget at a new call site.

Once that is in place, `setProgress` no longer writes the value, so the test has to act like a user. I send `KEYCODE_DPAD_LEFT` key-downs to the bar. Assuming a max of 100, the default key step is 5, so 20 presses reach the start, and a press at zero does no harm. The test still expects 31.8 at the bottom of the range. The volume bar keeps its `setProgress` check, so its listener stays as it is.